The video screens and the feed fragment pass around an IdleMonitorThread under misleading names. The host interface is called VideoDetailProvider, its accessor is getVideoDetail(), and the fields are called loadingHelper. None of them returns video details. This hides what the fragment actually depends on. The names and comments should describe the idle monitor so the contract between the hosts and the fragment is clear.

Right now the feed fragment checks whether its activity is a VideoDetailProvider. If so, it calls getVideoDetail() and stores the result in a lateinit loadingHelper. The adapter's WorkListener callbacks then call resumeMonitoring() and pause() on it. The three hosts (the play, list and user-list activities) each create an IdleMonitorThread in their init path, bind it to the layout, start it, and stop it in onDestroy. The type is already an idle monitor. Only the names are wrong, which is why "video detail" reads like a data accessor.

I'll introduce an IdleMonitorProvider interface with getIdleMonitor(): IdleMonitorThread. I'll move the three hosts onto it and rename the fields to idleMonitor in them and in the fragment, updating the comments as I go. The alternative is to keep VideoDetailProvider and only change its accessor name. That keeps the misleading type name in every host's declaration and in the fragment's type check, so a clean rename is better.

The layout binding variable stays loadingHelper. Renaming it would touch the XML and generated binding code, so I'll only change the value assigned to it. Behaviour should not change. The fragment still only assigns the monitor when the host implements the provider, and the callbacks still assume that.

I still need to check the old VideoDetailProvider file: delete it if nothing else implements it, and look for any other implementers or callers. A test should confirm each host returns the same instance that is bound to its layout.